Error reports in this setup panel, and in many other places, call Msg.message with a bare literal 1 as the message kind. Nobody can tell from the call what kind of message it is. Every such call should name its kind through the Msg class, so the code is readable and kept consistent across the codebase.

In IncomeDocProcessSetupPanel, two catch blocks report failures with Msg.message(1, ...): one when the list of folder types cannot be read, one when the list of document states cannot be read. Each then logs the stack trace. The second also falls back to adding the current docProcess state to cmbStates. The literal 1 only means something to someone who remembers how Msg handles it. The same pattern runs through many other classes.

I will replace the literal with the named constant Msg.ALERT at each call. Nothing else changes: the same message text, the same logging and the same fallback. I need to check that Msg.ALERT exists and equals 1, since any other value would change how these errors are shown. The remaining call sites in other files need the same replacement so nothing is left on the bare number. There is no new behaviour to test. A build plus a quick check that the error dialogs still look the same should be enough.